The phone-code verification screen has no test for what happens when its requests fail. If resending the code or submitting it hits an unreachable server or an expired session, the user should see the failure message and the progress indicator should go away. Pin that behaviour down so it does not silently regress.

The OTP job tests cover the happy path, for example verifiesThePhoneCode, but not the two failure kinds a user can realistically hit. One is a connection failure. The other is an HTTP error after the session expires. Both the resend action (tvReSend) and the submit action (tvContinue) need checking. I want one test that walks the same code screen through all four combinations, reusing registeredAndOnCodeScreen with a fresh email and number so it does not clash with the other tests.

I first point the API at a port nothing listens on. I tap resend, then continue, wait after each for progressShowing() to turn false, and check that error(otp) reads "Failed to connect to /127.0.0.1:1". Then I restore server.apiBaseUrl(), call expireSession(), repeat both taps and expect "Unauthorized". I type a six-digit code first so continue gets past any local validation and actually sends the request. Waiting on the progress indicator and not on a fixed delay pins down that it gets hidden on failure, which is the point of the test.